InstanceSupplier's kind 0 and default branches only throw UnsupportedOperationException saying they wait for the ad SDK. Now that the SDK classes are available to the build, those branches should return the real instances. Any caller that reaches them fails today.

Today InstanceSupplier.invoke switches on kind. Case 1 returns DefaultProvider.create(). Case 0 and the default case throw UnsupportedOperationException with "waits for the ad SDK: not in the build". Their intended calls, gm2.a() and ServiceProvider.P(), sit commented out, and so do the imports for yads.gm2 and ServiceProvider. The cause is only that these classes were not on the build path. With the SDK now present, I restore both imports and make each branch return its call. This is a direct swap, with no new fallback or wrapper.

The same placeholder appears in many Function0 classes that call ServiceProvider, yads and zd_2 helpers. I restore those in the same pass so no branch keeps throwing. Whether the SDK dependency is really wired into every module still needs a look. A test should check that kinds 0 and 2 return non-null values and no longer throw. It should also check that kind 1 still delegates to DefaultProvider.